The map activity keeps the measured status bar height in a public static field with a meaningless name, `ssss`, and relies on a separate comment to explain it. The field should have a self-describing name so other screens that read it are easier to understand and maintain.

In the map activity, `onCreate` reads the window's visible display frame and stores the status bar height as the absolute gap between `r.top` and the top of the content view. It stores this in the public static `ssss`, with a comment above the declaration and another at the assignment to say what it holds. The name itself is unclear, and because the field is public and static, other classes probably read it without that comment nearby. So the fix is a rename to `statusBarHeight`. That makes the comment redundant, and I drop it. I am not changing how the value is computed.

Because the field is public, every outside reference to `TalMap.ssss` has to move to the new name. I still need to search the project for those users and update them. A compile-only rename is the cleanest option. There is no reason to keep a deprecated alias. There is no behaviour to test beyond the project building and the layouts that use the height rendering as before.